On a post's detail screen, paging through comments misbehaves: a page without a last-result marker resets the paging cursor, and a new page doesn't reliably land after the comments already shown. Refreshing an emptied collection list also leaves stale entries on screen. Both should behave consistently.

In the comment-loading callback, after a 200 response I assign Lastresult from pinglunResponse.getLastresult() unconditionally. When a page comes back without that value, the cursor becomes null, and the next load probably starts over. I'll only overwrite it when the response carries one. The page itself goes through mAdapter.addlist, which probably doesn't append to the end of what is shown. I'll use addLast so older comments stay and new ones follow, then keep setSelection at the end. The adapter's two methods still need a check to confirm that reading.

In the collection callback, collmAdapter.clear() only runs inside the non-empty results branch. So when a first-page refresh (page1 == 0) returns nothing, the old items remain visible. I'll clear on page 0 before checking results. The existing inner clear becomes redundant but harmless.

Separately, collectionlistAdapter casts a recycled row's tag to Hodler. A row from the super.getView path may carry a different tag, so the cast should be guarded.

Tests should cover:
- opening a post shows the post and its comments in order
- sending a comment adds a row
- an empty first-page collection refresh shows no leftovers